The Devices screen lists Bluetooth devices without checking that the Bluetooth connect and scan permissions are held. When one is missing, the only recourse is a trip to the app's system settings page. The screen should ask for these permissions itself when it opens and keep the device list hidden until they are granted. A button should ask again in place.

Today ComposeActivity can only start activities for a result and route onActivityResult. It has no way to run the platform permission dialog and hand the answer back to the caller. So ActionLambda's kind 15 falls back to opening the app-details settings screen. I want a requestPermissions overload on ComposeActivity that takes the permission names and a consumer. It stores the callback in a list, uses the list size as the request code, and in onRequestPermissionsResult builds a map from each permission to whether it was granted. Request codes outside 1 to the list size are ignored. Every request gets a fresh code, so asking twice cannot mix up the two callbacks. I key by position rather than reusing the activity-result request code helper, which probably serves a different counter.

PermissionState has to carry several permissions, with isGranted requiring all of them. DevicesScreen asks on its first pass, shows the permission content in place of the list until granted, and wraps that region in its own group. The test should check that the first request names BLUETOOTH_CONNECT and BLUETOOTH_SCAN and that a denial keeps the device hidden. It should also check that the button makes a second request with a different code, and that granting then shows the device.